The view callback that shows a short message to the user is misnamed `totalMsg` across the edit, add, details and store-details screens and their contracts. It actually shows a toast, so the name misleads anyone reading the presenters or implementing a view. The callback should be named for what it does, and the name should be the same in every contract, presenter and activity. Other parameter and method names that don't match their meaning should be tidied in the same pass. Behaviour and message texts must stay exactly as they are.

In EditPresenter, every path that needs to tell the user something goes through `editView.totalMsg(...)`. That covers the blank-title guard in addNote ("请输入标题"), non-200 server messages, "添加失败" when the data flag isn't 1 or the request throws, "你已经完成了！" when finishing a plan returns something other than 1, and "网络异常，请稍后重试" on network errors. The implementing activities just call `Toast.makeText(...).show()`. So `totalMsg` is probably a mistyped "toast", and `toastMsg` is the honest name. Adding a second method and deprecating the old one would be pointless here, because these are internal view contracts with no outside callers.

The rename can't stay in one file. `EditContract`'s view interface declares the method, so every implementer of that interface has to rename its override or it won't compile. The same goes for `AddContentContract`, `DetailsContentContract` and `StoreContentDetailsContract`, along with their presenters and activities. The Edit view's implementer still needs a look to confirm it's updated. While I'm in there I'll fix the neighbouring names. `noteId` becomes `contentId` in the store-details path, where the intent extra is already `CONTENT_ID`. `flag` and `removeRequest` become `isAuto` in the details update path, since the contract comment says 0 is a manual save and 1 is an autosave. `clearCacheNode` becomes `clearCacheNote`, which also means renaming it in SharedPreferencesUtil.

Nothing about behaviour should move. The message strings, the null-or-whitespace title check that returns before any request, the 200 checks, and the `isSuccess()` check in DetailsContentPresenter all stay exactly as they are. A test should drive each presenter with a mocked view and assert that `toastMsg` receives the same strings as before on each branch: blank title, non-200, data not equal to 1, and error. For the details path, it should also check that `isAuto` is passed back unchanged to `updateContentSuccess`.